The RPC service code uses cryptic local variable names that make it harder to read and review. The timer task that drives the native event loop is called `lTask`. The friend-list conversion loops use `bc_fr` and `fr`. The upload progress handler stores its upload fraction in a variable named `rDlPer`, as if it were a download. I want these locals renamed so each name says what it holds, including the friend-loop debug log text. Nothing else about the service should change: not the scheduling, the friend lists, or progress reporting.

In `onStart`, the service builds an anonymous `TimerTask` and keeps it in a local called `lTask`. It then passes that task to `mTimer.scheduleAtFixedRate` with a delay of 0 and a period of 30. Two places turn native friend lists into app `Friend` objects: one fills `Constants.friends` and the other fills `Constants.changeFriends`. Both loops take each element as a `DalveRixFriend` named `bc_fr`, log its number, status and `toString`, wrap it in a `Friend` named `fr`, and add it to the list. In the upload progress callback, `rUlNow/rUlTotal` is stored in `rDlPer` and passed to `updateMessageSendImagePro`.

Nothing here is broken in behaviour. The problem is that the names mislead or hide meaning. `lTask` gives no hint that this is the loop driver. `bc_fr` reads like an abbreviation from an unrelated prefix. In the upload path, `rDlPer` is plainly wrong, because it says "download" next to `rUlNow` and `rUlTotal`. Someone skimming that handler could easily think it was copied from the download path without being adapted. I'll use `loopTask`, `rpcFriend` for the native object, `friend` for the app object, and `rUlPer` for the upload fraction. The `rpcFriend`/`friend` pair makes the direction of the conversion clear inside the loop.

The friend conversion could be pulled into one shared helper, since the two loops are nearly identical. I'm not doing that now. They read from different lists (`dalverix_cc_list` and `cc_list`) and write to different fields. The first loop also sits inside its own `count > 0` branch with surrounding logic I'd rather not disturb in a naming pass. Keeping this to renames means a reviewer only has to confirm identifiers, not rethink control flow. The same goes for the timer: each `onStart` still adds another task to the same `mTimer`, as the comment says. I leave that exactly as it is and only rename the local.

One visible side effect is the debug string. It currently starts with "bc_fr Number=", and I'm changing it to "rpcFriend Number=" so the log matches the variable name. Anyone grepping logs for the old prefix will need the new one. It probably still deserves a quick search to see whether any script or doc depends on it. I also need to check that `friend`, `loopTask` and `rUlPer` don't collide with fields or other locals in scope. The plural `friends` list sits right next to the new singular `friend`, which is legal but worth a careful read so the `add` call still targets the list.

No other file should need to change, since every renamed identifier is local. To verify, I'll confirm the class compiles and that the service still schedules the loop at once and then every 30 ms. Both friend lists should still be filled with the same number and status per entry. Upload progress should still reach `updateMessageSendImagePro` with the same value for a given `rUlNow` and `rUlTotal`. The only expected difference is the log prefix.